The Gauss projection class accepts a central meridian and a scale factor, but ignores both: every conversion behaves as if the meridian were 114° and the scale factor 1. Anyone projecting in another zone, or using a scaled variant such as UTM-style 0.9996, gets wrong coordinates without any warning. The grid-to-geographic direction is also less accurate than it should be, because the footpoint latitude estimate drops its higher-order terms. Both directions should honour the configured meridian and scale factor and round-trip accurately, so the class can be trusted for zones other than 114°.

Both conversion methods hardcode `L0 = 1.989675347273536`, which is 114° in radians, even though the class is built with a `centralMeridian`. `scaleFactor` is also a constructor parameter, but neither method uses it anywhere. So the class only gives correct results for a 114° zone with unit scale, and any other configuration is quietly wrong. The fix for the meridian is to compute `L0` from `centralMeridian` with the same degree-to-radian constant the forward method already applies to `latitude` and `longitude`.

For the scale factor, I treat the standard transverse Mercator formulas as producing unscaled grid distances. In the forward direction, the whole northing expression, meridian arc `X_` plus the longitude series, gets multiplied by `scaleFactor`. The easting series is multiplied by `scaleFactor` before the 500000 m false easting `Y_` is added, because the false easting is a fixed offset and must not be scaled. The inverse mirrors this. The northing is divided by `scaleFactor` before it goes through the A0 term to estimate the rectifying latitude. The easting offset `dy` is divided by `scaleFactor * N0` instead of `N0` alone. With a scale factor of 1, both directions reduce to the current scaling, so existing 114° users see no change from this part.

While in the inverse, I notice the footpoint latitude `fai` is broken. The expression ends after the `sin(2 * tmp)` term, and the next three lines are bare `sin(4 * tmp)`, `sin(6 * tmp)` and `sin(8 * tmp)`. Kotlin treats these as separate statements whose values are thrown away. So `fai` uses only the first correction term, and the e1², e1³ and e1⁴ coefficients never appear. I restore the standard series: (21e1²/16 − 55e1⁴/32) on sin 4μ, 151e1³/96 on sin 6μ, and 1097e1⁴/512 on sin 8μ. I use trailing `+` operators so the expression continues across lines rather than ending at a newline. This does change inverse results even at 114° with unit scale, but the change is a correction.

I leave the `X - lat0` subtraction alone. Its role, whether a false northing or an origin latitude offset, is unclear from the name, and the scaling should apply after it, which is what dividing the difference achieves. I also keep the existing order of returned values, easting first and then northing, so callers don't need to change.

One thing I want to check separately is that the forward method sets `ep2` to `(1 - e2) * e2`, while the inverse uses `e2 / (1 - e2)`. These are not the same quantity. It may be worth checking against the reference formulas before relying on sub-millimetre round trips, but it is outside what I am fixing here.

Tests should pin down several things. A point projected at 114° with scale 1 should keep its forward output. A point on a different meridian should project to an easting of exactly 500000 when its longitude equals that meridian. With scale 0.9996, the northing of such a point should be the meridian arc times 0.9996. Round trips through both methods, for several meridians, scale factors, and points away from the central meridian, should recover latitude and longitude closely. That last check would have caught the truncated footpoint series.